The recommendation data source's `filterRecommendations` takes and returns a raw `List`. Because of that, the Kotlin view model has to cast the result back to a list of recommendation cards and suppress an unchecked-cast warning. The method should be typed in terms of recommendation cards so callers get a typed list without casting.

Right now `IxlaVoRecommendDataSource.filterRecommendations` is declared with a raw `List` for both the parameter and the return type. In `IxlaVoRecommendViewModel`, the filtering step runs only when `uiState.value.cards` is non-empty. That step hands `state.cards` to the repository, and it gets back something Kotlin treats as an untyped list. So it needs `as List<IxlaVoRecommendCard>` plus `@Suppress("UNCHECKED_CAST")`. The cast hides any mismatch until runtime.

I'll give the interface method `List<IxlaVoRecommendCard>` in and out, which means importing the card model into the interface. Then the view model can pass the result straight into `state.copy(cards = ...)` and the suppression goes away. Implementations, probably `RealIxlaVoRecommendRepository` and any fakes, still need a look to confirm their override signatures match. A test should check that the view model's cards after filtering are exactly what the data source returns, and that filtering is skipped when there are no cards.